When creating a new tower from a template, the property keys are renamed by treating the template tower name as a regular expression. A name containing characters such as dots, brackets or a dollar sign, or one with stray surrounding whitespace, gives wrong keys or an error. Also, nothing stops creating a tower that already exists in the properties. Renaming should be literal, and a duplicate tower should be rejected with a message.

In the table-filling code, each template key k becomes k.replaceFirst(getTemlateTower(), tr). replaceFirst reads its first argument as a regex and its second as a replacement string, so a dot in the template name matches any character. A dollar sign or backslash in the new name tr is read as a group reference or escape, which can throw or give a mangled key. The template name is also not trimmed, so a trailing space stops it matching at all. I'll wrap the trimmed template name in Pattern.quote and tr in Matcher.quoteReplacement. I keep replaceFirst rather than switching to String.replace, because only the first occurrence should be renamed, as the comment says. The value is still read under the original key k. I'll update the comment to say the match is literal.

Separately, createTower currently goes straight to checking the file name and writing. I'll first ask getPropsModel().isTowerInProps(getNewTower()). If that returns true, I show an error through PfpqMessages.showError on the frame's content pane and return before anything is created. That method's exact matching rules still need a look. Tests should cover a template name with dots or a trailing space, a new name with a dollar sign, and that creating a duplicate tower leaves the properties unchanged.